The drawable and mipmap resources this screen uses have opaque, numbered names. Examples are drawable_0263, drawable_02e0 and the mipmap_001a/001b/0019 placeholders. Nobody can tell from reading the code which background marks the selected scheme card and which marks the unselected one. Nobody can tell which placeholder belongs to which insurance slot either. Other screens have the same problem with avatars, status badges and VIP artwork. These resources should carry names that describe their role, so the selection and placeholder logic can be read and reviewed without opening each asset. What users see must not change.

This activity toggles two scheme containers, mRlContainer1 and mRlContainer2, between two backgrounds. Each time it sets one to drawable_0263 and the other to drawable_02e0. Scheme types 3 and 4 give container 1 drawable_0263 and container 2 drawable_02e0, and the fallback path does the same when one of the three insurance path lists is empty. Types 1 and 2 swap the pair. The logic is easy enough to follow once you know which drawable means "selected", but the names say nothing. A reader has to reason it out, or open the asset, to see that drawable_0263 is the selected state.

That is the whole problem. It is a naming problem, not a behaviour problem. The same holds for the three add-placeholder images that come back when a photo is removed. mIvAdd1 gets mipmap_001a for the compulsory policy, mIvAdd2 gets mipmap_001b for the commercial one, and mIvAdd3 gets mipmap_0019 for the driver policy. The case comments already say that removing a photo restores the placeholder and clears the list. Only the resource names stay cryptic.

I could add comments next to each setBackgroundResource call. That repeats the same explanation at every branch, though, and it does nothing for the other screens that use the same assets. A second option is a small helper that picks the selected container, which would remove the repeated pairs. That changes structure as well as names, and it is more than this cleanup needs. Renaming the resource files themselves fixes the problem at its source, for every caller. So I'll rename drawable_0263 to bg_pre_scheme_selected and drawable_02e0 to bg_pre_scheme_unselected. The three placeholders become ic_add_compulsory_policy, ic_add_commercial_policy and ic_add_driver_policy. I have to get the meaning right at each call site. The slot order and the case comments give me that: iv_front clears compulsoryInsurancePaths, iv_back clears commercial, and iv_bank_logo clears driver.

A rename touches everything that refers to these resources. The shared portrait placeholder mipmap_016f shows up in both invite adapters and in MyFragment, so it becomes ic_portrait_placeholder everywhere at once. The check-status badge drawables get status-based names such as bg_check_status_failed, and the VIP status screen's service icons and personal/company artwork get descriptive names as well. XML layouts, styles and selectors may also point at the old names. I still need to search the res folders for any references that are left. If I miss one, R.drawable or @drawable fails to build. That failure is loud, but I'd rather catch it before compiling. I also need to check that no drawable name collides with an existing resource, and that density-specific mipmap copies get renamed in every bucket so one density isn't left with the old name.

There is one edge case to keep in mind. Renaming resources changes the generated R values. Nothing should persist raw resource ids, but anything that stores them or compares them numerically would break. That deserves a quick check. The selection logic itself stays exactly as it is. Each branch keeps the same selected/unselected pairing it has now, and the hint visibility and checkbox resets are untouched.

For verification, the build has to succeed with no references left to the old numeric names. A UI or screenshot check on this screen should confirm three things. Scheme types 3 and 4, and the fallback when fewer than three photos are present, highlight container 1. Types 1 and 2 highlight container 2. Removing each photo brings back its own slot-specific add placeholder. The invite lists, profile avatar and VIP status screens should look the same as they did before.